Several property-name constants in mod_detail have names that do not match the property they stand for. PROP_SCROLLABLE holds "ShowScrollbar", PROP_PICTURE holds "LoadingImage", PROP_DEFAULT_PICTURE holds "ErrorImage", PROP_TITLE holds "Namespace", and PROP_ELEMENTS holds "TargetView". PROP_CONTENT_ALIGNMENT looks like a separate ContentAlignment property, but it is only another name for TextAlignment. Comments in the frame code repeat this mistake. Each constant's name should match the property it sets, so that readers stop misreading what each component gets. Runtime behaviour must not change.

Today each of these symbols is built from the correct property string, but the Java field name suggests a different property. The alignment case is the most confusing one. PROP_CONTENT_ALIGNMENT is simply assigned from PROP_TEXT_ALIGNMENT, so it is the very same "TextAlignment" symbol. The creator label in case 395 therefore sets TextAlignment twice, once before Text and once after. Its comment claims it sets both TextAlignment and ContentAlignment, which is false. The scroll areas in cases 381 and 382 look like they set a "Scrollable" property, but they actually set ShowScrollbar.

I will rename each field after the string it holds: PROP_SHOW_SCROLLBAR, PROP_LOADING_IMAGE, PROP_ERROR_IMAGE, PROP_NAMESPACE and PROP_TARGET_VIEW. I will drop the alias and point its users at PROP_TEXT_ALIGNMENT. I could keep the old names as aliases next to the new ones, but that keeps a misleading name in the code, and this alias is exactly what caused the wrong comment. The symbol strings stay exactly as they are, so every setAndCoerceProperty$Ex call sends the same property name as before. The double TextAlignment set in case 395 stays as it is; this is a rename only. I will rewrite the comments in cases 381 and 395 so they describe what the code really does.

Removing the fields means every reference must move, or the build breaks. I know the ShowScrollbar and the 395 alignment call sites need updating. I still need to check the downloadLabel block in case 409, which probably uses the old alignment name. I also need to check everything that uses the picture, title and elements fields. A test should confirm that each renamed constant still resolves to the same property string, and that the components in the affected cases end up with the same property values as before.